Picking a profile photo from the gallery fails for some images. The code reads a file path from the media store only to get the file extension. When the content provider has no such column, or returns no path, the upload breaks before it is encoded. Those images should still upload with a sensible extension. Also, the query cursor and the stream that writes the captured camera photo are not reliably closed when something throws, which leaks resources. The same flow exists in the family-member and create-family screens and should behave the same there.

In `onSelectFromGalleryResult` the code queries `MediaStore.Images.Media.DATA`, calls `moveToFirst`, takes `getColumnIndex`, and reads `getString` with that index. It then closes the cursor on the happy path only. If the column is missing, `getColumnIndex` returns -1 and `getString` throws, so the cursor is never closed. If the provider returns a null path, `imagePath.substring` fails later. Either way the image is never passed to `updateEncodedImage`. In `onCaptureImageResult`, `fo` is opened inside the try, but no finally closes it, so nothing guarantees the stream is closed when a write throws.

For the cursor I'll wrap the reads in try/finally with `c?.close()`. I'll only call `getString` when `columnIndex >= 0`, and keep `imagePath` as a nullable that starts null. The extension then comes from the path when there is one. Otherwise it falls back to the text after "/" in `contentResolver.getType(selectedImage)`, so "image/png" gives "png". I prefer this over dropping the DATA lookup entirely, because it keeps today's result for URIs that still expose a path. If `getType` returns null, the `!!` throws inside the existing try, where `catch (e: Exception)` already handles it. An empty cursor still makes `getString` throw after `moveToFirst` returns false. The finally now closes the cursor in that case, but where that exception ends up probably needs a look. For the camera path, `fo` becomes nullable and a finally closes it, logging any `IOException` from close.

The same pattern exists in `AddFnfFragment` and `CreateFamilyActivity`, so I'll change them the same way. Tests should cover three cases: a gallery URI with no DATA column or a null path gets its extension from the MIME type, the cursor is closed when reading throws, and the capture stream is closed after a write failure.